The accessor on PageFragment called getActionBarController returns a StatusBarHelper, not an action bar controller, so the name misleads anyone reading or calling it. The accessor should be named after what it returns, and every caller should keep working the same way.

PageFragment exposes getActionBarController(), which reads the host FrameActivity through getHostActivity() and returns its statusBarHelper. When the page isn't attached, it returns null. The method is typed StatusBarHelper, and its callers use it only for status bar work: PageFragment's own setup tints the status bar with the theme's primary color, and HomeFragment calls setStatusBarTintColor. The "action bar controller" name is probably left over from earlier and now points readers at the wrong concept. I'll rename it to getStatusBarHelper so it matches the type it returns.

This is a pure rename, so the body, the null-when-detached contract and its doc comment stay as they are. I won't keep a deprecated alias, since a second name for the same thing keeps the confusion going. That means every caller has to move over: the status bar setup in PageFragment and the tint code in HomeFragment. Any other PageFragment subclasses that call the old name still need a search to catch them. The compiler will flag any I miss. A test only needs to confirm that a detached fragment still gets null and an attached one gets the activity's statusBarHelper.